The save validator in SaleSaveValidator decides whether to skip the related-bill unaudited check by comparing the source business types against a bare "H" literal. We want it to refer to the project's business-type enum. That keeps this rule consistent with the other sale plugins and stops the "change" type from being spelled out by hand in several places.

Right now the validator reads "srcbiztype" and "srcbillbiztype" from the data entity. It calls checkExistRelatedBillUnAudit only when neither value equals "H", ignoring case. The comment above it already explains that "H" means a source business type that should skip the related-bill check. The return audit plugin is moving to BizTypeEnum.CHANGE for the same "H" comparison, so I'll do the same here rather than add a local constant. A private constant would just repeat the scattered-literal problem in a new form.

The logic has to stay exactly the same: case-insensitive equalsIgnoreCase, both fields checked, and a null value still treated as "not H". That holds only if BizTypeEnum.CHANGE.getValue() really returns "H", which I should confirm. I also need to confirm the import of kd.occ.ocpos.common.enums.BizTypeEnum is in this file. A test should show that "h" or "H" in either field skips checkExistRelatedBillUnAudit, and that any other value, including null, still runs it.